The attendance list screen's fragment still overrides methods with short, unclear names (such as a, x, k and h) and references helper classes under unclear package names. These do not match the AndroidX Fragment, Lifecycle, Room and RecyclerView APIs, so the framework never calls the screen's setup, menu and result handling. The screen should again show its toolbar title and subtitle, the year/class header and the class's attendance rows. Its add and help menu items and its "Cancelled!" toast should work as before, and the code should be readable alongside the other fragments being brought onto the same APIs.

Right now this fragment declares overrides like a(Menu, MenuInflater), a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), a(View, Bundle), a(int, int, Intent) and x(). It reads its arguments through a field called j_2, and it gets the context and activity through k() and h(). It builds the view model through c0.a and formats strings through an n.a.a.a.a.a helper. It wraps lists with j2.c and concatenates adapters with m.t.e.c. None of those names exist on androidx.fragment.app.Fragment or the other AndroidX classes the project now uses. The related fragments and EvaluationAdapter2 are moving to the real APIs at the same time, so this file has to follow or the build breaks and the lifecycle hooks never fire.

The fix is to map each call to its documented equivalent without changing what the screen does. The overrides become onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onViewCreated and onActivityResult. x(), which only flipped a flag, becomes onDestroyView calling super. j_2, k(), h() and a(int) become getArguments(), getContext(), getActivity() and getString(). a(true) becomes setHasOptionsMenu(true), and a(intent, 2) becomes startActivityForResult(intent, 2). The view model comes from ViewModelProvider.AndroidViewModelFactory(...).create, matching what EvaluationFragment does. The adapters are combined with ConcatAdapter and listed with CollectionsKt.listOf. The Room query uses RoomSQLiteQuery.acquire with the same SQL and the same three bindings, std, div and year. The LiveData comes from the database's invalidation tracker and is observed with getViewLifecycleOwner(), so rows stop updating when the view is destroyed rather than when the fragment is.

I could rewrite the class idiomatically, as EvaluationFragment does, with lambdas and no throwNpe guards. I'd rather keep the existing structure and control flow for now. The null checks, the uninitialized recyclerView checks and the throw on missing arguments all stay as they are. That way any difference in behaviour can only come from a wrong API mapping, which is easier to review.

A few things need care. The inline formatter becomes a plain String.format with the class/div string and std, div, which must keep that argument order. The header stays the year text, a space, then the class/div text. The year helper and the help helper are now called getAcademicYear and showHelpDialog in UiUtilsKt. I need to confirm that getAcademicYear really replaces formatYear with the same output, not just the same signature. The loader passed to createLiveData is now AttendanceListQuery. That class and its constructor taking the dao and query still need a look. Passing the adapter array to listOf must produce a two-element list of headAdapter and adapter, not one element holding the array.

Other edge cases stay where they were. onCreateView still dereferences attendance right after reading "yssds", so a missing key still fails at the subtitle. getActivity() is still used for findViewById before its null check. Request code 2 and the RESULT_OK value of -1 still decide whether "Cancelled!" is shown with the byte 3 style. Byte values still widen to long when bound.

A test should pin down several things. The toolbar title, and a subtitle that formats std then div. The header string. The query bindings in the order std, div, year. The add item launching AddUpdateAttendanceActivity with the Setting under "year-sem-std-div-sub" and request code 2. The help item opening the help dialog with help_attendance. The toast appearing for any result other than OK on request 2, and not after a successful add.